Screen-size and status-bar helpers such as getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight are currently reached through StatusBarUtils. That class name suggests it deals only with the status bar, yet callers use it for general screen measurements. Activities and views, including the open-Wi-Fi page of the device-add flow, depend on it for icon sizing and margin calculations. The wanted outcome is that these measurements come from a screen-utility class whose name matches what it does, with the same values and layout behaviour as today. This keeps callers consistent across modules and makes the code easier to read.

AddDeviceOpenWifiActivity uses StatusBarUtils.getScreenWidth and getScreenHeight to decide whether a pad is in big-screen mode. The test is whether the pad's width or height is at least WindowUtils.dpToPx(600.0F). If it is, the activity shows the large ic_wlan160 icon. The activity also computes a margin from StatusBarUtils.getScreenHeight minus getStatusBarHeight, and it returns early when the screen height is less than the status bar height so the usable height never goes negative. The same pattern appears in HomeAppUtils, LaboratoryBaseActivity, HandSearchDeviceView and AppNavigationView. These helpers are really screen metrics, so the call sites should point at ScreenUtils instead.

I am swapping each call one for one and keeping every expression and comparison as it is: the 600 dp threshold, the early return, the subtraction and the branch on orientation. A wrapper or alias kept inside StatusBarUtils would leave two names for the same thing, and callers would keep drifting between them. Moving every caller in one pass is cleaner. The StatusBarUtils import goes away and cafebabe.ScreenUtils is imported instead. The other files that call these helpers need the same edit, and any remaining references to StatusBarUtils across the project still need a check so nothing breaks at compile time.

There is one odd existing behaviour. When the layout params are not MarginLayoutParams, the margin is written to a new copy that is never set back on the view. I am leaving that untouched because it is outside this rename.

A test should pin down that the replacement helpers return the same values as before. It should check the pad big-screen decision at the 600 dp boundary in both width and height. It should also confirm that the margin is unchanged when the reported screen height is below the status bar height.